The agent summary screen does not build against the refresh-layout, status-layout, adapter and presenter APIs that the project now uses. It still calls members with short, unclear names (single letters on the refresh layout, `a()`/`e()` on a status view typed as `me.a.a.a.f`). It also calls `getAgentSummary` on the presenter and `addData` on the adapter, and those calls need checking against what those classes really offer. The fragment should compile again and keep its current behaviour. That behaviour is pull to refresh, load more with retry of an empty page, a delayed first load, and the empty and success states. Other screens are being moved the same way.

The fragment sets up a SmartRefresh `RefreshLayout` with refresh and load-more both enabled and one `OnRefreshLoadMoreListener`. Refresh resets `pageNo` to 1. Load more resumes from `resumePage` when the last page came back empty. Both paths ask the presenter for a page and close the spinner after 1000 ms, and `initData` triggers the first refresh after 500 ms. `showAgentSummary` handles the results. A non-empty page shows the success state, clears `resumePage`, and then replaces the list on page 1 or appends on later pages. An empty or null page records `resumePage`, shows the empty state on page 1, and otherwise marks no more data. All of this is reached through members named `P`, `Q`, `b`, `n`, `o`, `j`, `a()` and `e()`, and through a status view typed as `me.a.a.a.f`. Those names are not part of the public API of SmartRefreshLayout or `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, so the file cannot compile against them.

The fix is to map each call to its documented counterpart. That gives `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore(1000)`, `finishRefresh(1000)` and `autoRefresh(500)`. The status field becomes a real `StatusLayoutManager`, using `showSuccessLayout` and `showEmptyLayout`. For the append, `addAll` matches the SuperAdapter API that the other migrated screens use, and `addData` needs to be checked against the adapter base. The presenter call has to match what the presenter actually exposes. As far as I can tell the paged agent-summary request there is `onSize(pageNo, pageSize)`, which is an odd name, so I still need to confirm it before relying on it.

I could add a thin wrapper around the refresh layout, but that would hide the behaviour behind yet another layer. The other screens in this migration, such as `NewsCenterActivity`, call the library types directly, so I do the same here. Nothing about the control flow changes. The 500 ms and 1000 ms delays, the `resumePage` retry logic and the page-1 replace versus later-page append rule all stay as they are. The places that create `statusView` and that bind `refreshLayout` probably need the same treatment, and I still have to check them.

A test should pin down the paging contract. A refresh always requests page 1 and replaces the adapter data. Load more after an empty page requests that same page again. A non-empty page resets `resumePage` to -1 and shows the success layout. An empty first page shows the empty layout, and an empty later page shows the no-more-data footer instead.